The settings screen tests and the accounts/login tests each carry their own private copy of the same helper, which draws a lock pattern on a 3 x 3 pad by dispatching touch events. The two copies can drift apart. Both test classes should instead use one shared helper from the common screen-testing utilities, and behave exactly as they do now.

SettingsScreensTest and AccountsTest each declare an identical private static draw(View pad, int... dots). It takes the pad width, divides it by three to get a cell size, and for each dot index from 0 to 8 (row by row) dispatches a MotionEvent at the centre of that cell. The first dot gets ACTION_DOWN, the last gets ACTION_UP, and any dot in between gets ACTION_MOVE. All events share one uptimeMillis timestamp. The Screens class already holds shared helpers such as open, fragment and assertBound, so it is the natural home for this one. I'll move the method there unchanged, make it public, and add the SystemClock and MotionEvent imports.

In both test classes I delete the private copy, drop the now-unused SystemClock and MotionEvent imports, and add a static import of Screens.draw so the existing call sites compile untouched. Because the body is moved verbatim, behaviour stays the same. That includes the single-dot case, where the only event is ACTION_DOWN with no UP. The existing pattern tests are the check: they should pass unchanged.